If starting or cancelling the statistics calculation task for one process throws an exception, the periodic poll dies. After that no process gets its task started, stopped or restarted until the service is restarted. A failure for one process should be logged and must not stop polling for the others.

The polling loop goes through each process. If the report properties were updated, it cancels any scheduled task and starts a new one. Otherwise it cancels the task when it should not run, or starts it when it should run but is not scheduled. The update flag is cleared only after a successful start, so that a failed start gets retried. This poll probably runs on a fixed-rate executor. Such an executor never runs a task again once it throws, so one RuntimeException from startScheduledTask or cancelScheduledTask silently ends polling for every process.

I'll wrap the per-process decision block in a try/catch for RuntimeException that logs the process with LOG.error and moves on. Catching inside the loop keeps the other processes going in the same poll. I'm not wrapping the whole poll body, because then one bad process would skip everyone after it. The flag stays set on failure, so the retry behaviour still holds. A test should make a start throw for one process and check two things: the other processes are still handled, and the failing one is retried on the next poll.